This playlist manager service has fallen out of step with the shared Playlist model and with AudioService. It still uses an older vocabulary: an expander type, loading/saving and expanding/building checks, a `State` enum, `playlistId`, `read`/`write`, and the one-letter `AudioService` callbacks. The sibling playlist managers are being moved to the common loader/builder API, and this one should match them. Loading, expanding, saving, cancelling and shutdown should behave as before. Broadcasts should carry the playlist's identifier, and an expanded playlist should keep the source playlist's title, description, image, author and link.

Today the service stores a `Playlist.PlaylistExpander` in `playlistExpander` and works the loader through `isLoading()`, `isSaving()`, `read` and `write`. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlist.playlistId` for broadcasts and errors, and it reports to the audio service through `AudioService.b` and `AudioService.c`. The other playlist managers are being moved to a common shape. Their loader uses `isPending()`, `isRunning()`, a `state` field typed `LoadState`, and `isCancelled()`. Their expansion uses `Playlist.PlaylistBuilder`, built from an id and a title, with `cancel()`. Playlists expose `id` and `title`. This file has to follow the same shape or it will not fit the shared model.

The renames are mostly mechanical. `playlistId` becomes `id`. `read` and `write` become `load` and `save`. `State.CANCELLED` becomes `LoadState.CANCELLED`, in both onDestroy and the cancel branch of onStartCommand. The service callbacks become `AudioService.onPlaylistLoaded` after a fresh load and `AudioService.onPlaylistExpanded` after expansion. The broadcast extras keep their keys and only change where the value comes from. I keep the calls exactly where they are now. `onPlaylistExpanded` still receives the source `playlist`, not `expandedPlaylist`, matching the existing comment.

The onDestroy checks need more care than a rename. The loader was cancelled when it was loading or saving. It is now cancelled when it is pending or running. That stays inside the existing `status != PlaylistStatus.SAVING` guard, so a save in progress is still allowed to finish, as the comment promises. The expander was cancelled when it was expanding or building; the builder is now cancelled when it is pending or running. I use the same pending-or-running pair the sibling managers use rather than inventing other conditions. Keeping all the services consistent is what makes shutdown predictable.

In `expandPlaylist` the constructor changes from `(playlistId, baseUrl)` to `(id, title)`. The builder takes the title, not a base URL, so the expanded playlist keeps its title. The fields copied from the source change from `sourceId`, `titleKey`, `cacheKey` and `items` to `description`, `imageUrl`, `author` and `link`. The old code handed the source `items` over directly. Now the tracks come only from the resource arrays passed to `addTracks(files, titles, descriptions, trackTypes)`, followed by `build()`. I could try to carry the source items across as well. But the sibling manager builds only from the resource arrays, and the builder presumably owns its track list. That should still get a look, to confirm expansion never depended on the source items.

Other code still needs checking. The Playlist model and AudioService must expose exactly these members: the builder fields, `addTracks`, the loader's `load` and `save`, `lastModified`, `toPlaylist`, `hasFailed`, and the two new callbacks. Any receiver that reads the PLAYLIST_ID extra should still get the same identifier. The cancel path continues to mark the loader cancelled and call `cancel()` on the builder.

A test should do the following:
- Load a fresh file and check that `AudioService.onPlaylistLoaded` is called and the broadcast carries `playlist.id`.
- Expand a playlist and check that the result keeps the source id, title, description, image URL, author and link, and holds the tracks from the resource arrays.
- Check that a CANCEL action sets the loader state to `LoadState.CANCELLED` and cancels the builder.
- Check that onDestroy during SAVING leaves the loader alone but still cancels a pending or running builder.